The start screen class is built on an unclear base class, `n`, from the `unnamed` package. Its permission handling goes through equally unclear helpers, `ep.a` and `ei.a`. Nobody can tell from reading the code what those helpers do, and the screen stays tied to them.

The start screen, and the sibling screens and creation adapter that share the same base, should sit on the standard Android `Activity`. Permissions should be checked and requested through the platform's own calls.

Behaviour must not change. The same eight permissions are requested together under request code 10 whenever any one of them is missing.

Today the main activity extends `n`. In `onCreate`, one block checks eight permissions: READ_EXTERNAL_STORAGE, WRITE_SETTINGS, READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE, RECEIVE_BOOT_COMPLETED, WRITE_EXTERNAL_STORAGE and CAMERA. Each check calls `ep.a(getApplicationContext(), ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If any one is not granted, `ei.a(this, array, 10)` is called with the full array of eight. What `ep.a` and `ei.a` actually do is unclear from their names. Judging by the arguments and the comparison, they probably wrap a permission check and a permission request. That is the problem: the intent is only inferable, and the class depends on helpers that nobody can maintain.

I'll move the class onto `android.app.Activity` and drop the three `unnamed` imports. Each check becomes `getApplicationContext().checkSelfPermission(...)` and the request becomes `requestPermissions(...)`. I keep the same array order and request code 10, so any result handler keyed on 10 still matches. I considered moving to a support-library compat helper instead. That would add a dependency just to replace another opaque one, while the framework methods already exist on `Context` and `Activity`. Since the home screen already guards its block with `Build.VERSION.SDK_INT >= 23`, the plain framework calls fit that pattern.

The main edge case is the API level. `checkSelfPermission` and `requestPermissions` exist only from API 23. The home activity's block sits inside an explicit SDK check. The main activity's block starts with a bare brace in the lines I'm editing, so I still need to look at what condition encloses it before I'm confident it cannot run on an older device. If there is no guard, I need to add one rather than let the call fail. A second point is that WRITE_SETTINGS and RECEIVE_BOOT_COMPLETED are in the array. I am not changing which permissions are asked for here. The condition stays an OR over all eight, so the request still fires when any one reports as not granted, exactly as now.

Dropping `n` also means any method this class inherited from it has to exist on `Activity`. I need to scan the rest of the class for calls that only `n` provided, such as action bar or fragment manager access, and for an `onRequestPermissionsResult` override whose signature must match the framework one. The same switch applies across the sibling screens: home, exit and album. `Woman_Photo_CreationAdapter` now takes an `Activity` rather than an `n`, so the album screen can keep passing `this`. It builds its delete dialog with `AlertDialog.Builder` and loads thumbnails with Glide instead of the unclear `m`, `nu` and `nr` types. Because all of these move together, no screen is left passing an `n` where an `Activity` is now expected.

The manifest may also need a look. A theme that assumes the old base class (for example, an AppCompat theme) could behave differently once the activity is a plain `Activity`. I'll check the theme attributes the screens use.

A test should pin down the following on an API 23+ device:
- With all eight permissions granted, no request is made.
- With any single one revoked, exactly one request goes out containing all eight, in the same order, with code 10.
- The start and album buttons still resolve via `findViewById` after the permission block.
- The adapter's delete dialog appears with its title, message, non-cancelable setting and Yes/No buttons.